When an agent adding a new house picks a photo for one of the tiles, the upload runs in the background. If the agent deletes a tile or taps another one before the upload finishes, the returned photo can land in the wrong tile. It can overwrite a different picture or be inserted at the wrong place. The photo should end up in the tile that was tapped when the upload started, even if tiles before it have moved. If that tile no longer exists, the photo should still be kept sensibly.

Right now `uploadImage` reads the field `photoPosition` inside the response callback. It uses that index both to decide between inserting before the trailing empty "add" slot and replacing in place, and as the index for `set`. `photoPosition` is a shared field that a later tap overwrites. Deleting a tile shifts every later entry down by one in `uploadApartmentImagesList`. In either case the index read at response time no longer points at the tile the user chose. The result is the wrong picture being replaced, or the add slot being treated as a normal picture.

Snapshotting the integer at call time would not be enough, because a deletion still shifts the list. So I capture the `UploadRoomImages` object at `photoPosition` before the request goes out. When the response arrives I look up where that object sits now with `indexOf`. The existing condition and `set` then work off that fresh `uploadPosition`. If the object is gone because the user deleted it, I fall back to the last index. When that last entry is the empty add slot, the existing branch inserts the photo just before it, so the upload isn't lost. If the list is full and its last entry is a real picture, the fallback replaces that picture instead. `contains`/`indexOf` probably rely on object equality. I should check whether `UploadRoomImages` overrides `equals`, because two empty slots comparing equal would make the lookup ambiguous.

The modify-house screen and the two per-room image activities have the same pattern, so they need the same treatment. For the room activities the list comes from the selected section. A test should tap a later tile, start a replacement, and delete an earlier tile while the call is in flight. It should then assert that the tapped photo was replaced, the untouched neighbours keep their URLs, and the deleted one is gone.